The undo/redo snapshot classes use Guava's `Objects.toStringHelper` for their `toString` output. Newer Guava releases deprecate and remove that helper. The snapshots should build against the current Guava and keep the same debug output. The new Robolectric wallpaper test needs them to compile.

Right now `SavedChange.toString` calls `com.google.common.base.Objects.toStringHelper(this)`. It lists only scalar fields: width, height, backgroundColor, backgroundDrawable, backgroundFile and backgroundFileAsset. `SavedBrush` does the same for its placement and animation fields. Guava has moved this helper to `MoreObjects`, and the old entry point on `Objects` is deprecated and later dropped. That is probably why the build breaks once the Guava dependency is raised for the new Robolectric test of `PainterWallpaperService`. `MoreObjects.toStringHelper` has the same builder API with `add` and `toString`, so I only swap the import and the class name. The chain of fields stays exactly as it is, and so does the comment that brushes, paints and elements are never printed.

I could write the `toString` methods by hand instead, but that adds code for no gain. The fix has to land in both `SavedChange` and `SavedBrush`. I still need to search the project for any other use of `Objects.toStringHelper`. The wallpaper test builds a `SavedChange` containing a `SavedBrush` and a path element, serialises it with Gson, and checks that the service rebuilds it, so compiling that test covers these classes.